The document reader has two related failures. When the downloaded copy of a document has been deleted or lost, the reader still tries to open the remembered path instead of downloading it again. If the user leaves the screen while a download is still running, the download keeps going in the background. Reopening should fetch missing files, and leaving the screen should stop an unfinished download.

Right now onCreate reads the cached path from SharedPreferencesUtil keyed by fileUrl. If that string is non-empty, it calls openFileReader straight away. Nothing checks that the file is still on disk, so a cleared app directory or a file removed by the user leaves a stale entry that sends the reader to a file that no longer exists. I'll also require new File(filePath).exists() before opening, and otherwise fall through to downloadFile(). I'm not clearing the stale preference, because a fresh download probably overwrites it on completion, though that still needs a look.

For the lifecycle problem, the FileDownloader task is started and the handle is thrown away. I'll keep the id that the task chain returns, on the expectation that the builder ends in start(), which returns an int id. In onDestroy I'll call pause(downloadId) when the id is non-zero, since zero means no download was ever started. Pausing rather than clearing keeps the partial data so it can resume. A test should check that a stored path pointing to a deleted file triggers a download, and that destroying the activity mid-download stops progress callbacks.